The Koin repository bindings are locked inside a standalone, prebuilt module value, so they cannot be composed into another module alongside the utility, use case and view model declarations. I want the repository bindings to be declarable inside any module that needs them, with identical factory behaviour.

Right now repositoryModule is a top-level val built with org.koin.dsl.module, and every repository inside it is a factory whose lambda forwards its Scope and DefinitionParameters unchanged. Because it is a finished Module, it can only be loaded as-is; the other declaration groups (utility, use case, view model) are moving to extension functions on Module, and this one should follow the same shape so they can all be applied to one module. I'll turn it into an extension function on Module, repositoryModuleDeclaration, swapping the dsl.module import for org.koin.core.module.Module. The body stays the same, so each lookup still yields a fresh instance and parameters still pass through.

Whatever currently loads repositoryModule will probably break and needs a look; it must instead call the new function inside a module block. A test should resolve each repository twice, confirm distinct instances, and verify that startKoin's module checks still pass.